The options menu in MainActivity offers logout, but there is no way to reach the legal/privacy information screen or the helpful tips screen from it. Users should be able to pick either entry from the menu and see the matching content inside the main activity.

Right now onOptionsItemSelected only handles the logout item. That branch clears ModelHandlerGS.getUserdata(), starts LoginRegisterActivity, finishes, and returns true. Any other item falls through to super.onOptionsItemSelected. The activity already has a show(...) helper for putting a fragment on screen. So the plain way to wire up the two new entries is to add cases for menu_item_legal_privacy_information and menu_item_helpful_tips. Each case calls show with the fragment's newInstance() and returns true. That keeps the user inside MainActivity, with its toolbar and OnChangeDataToolbar callbacks, instead of opening separate activities. The fragment class really is named LegacyPrivacyInformationFragment, even though the package says legal_privacy_information, so the import has to use that exact name.

Other pieces have to exist too. The menu XML needs the two item IDs, and HelpfulTipsFragment and LegacyPrivacyInformationFragment each need a newInstance factory. Each fragment should probably also update the toolbar title through the interface. A test should check that choosing each item shows the right fragment and returns true. It should also check that logout still clears user data and finishes.